On mobile, the VOD screen's search filter does not survive the activity being paused and resumed. After the user types a query and the list narrows, coming back to the screen should still show the filtered results. Today nothing in the tests guards this behaviour.

The mobile VodActivity filters its RecyclerView (rv_list) through a SearchView. That SearchView is the action view of the action_search item in the toolbar menu. A nearby test already checks that filtering reduces the item count. I want a regression test for the lifecycle case. The likely failure is a reload in onResume, or a fresh data load, that refills the adapter with the full list and ignores the query still in the SearchView. The screen then looks filtered but isn't.

I'll log in, start VodActivity, and set the query "robot" straight on the SearchView with submit set to false, so the live-filter path runs. After settling, I expect exactly one item. Then I pause and resume through driver.controller, settle again, and assert the count is still one. Asserting the exact count, not only that it is smaller than the full list, makes the test catch a reset to the full list. The test needs a SearchView import.